The static `get(Object value)` lookups across our enums call their loop variable `value1`, which sits right next to the `value` parameter and the `value` field. That makes the loops confusing to read and easy to mix up. Give that variable a clear, distinct name in every such lookup, with no change in behaviour.

In `EnumConstSaldoEstTipoCarregQtdeVlr.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. The names `value`, `value1` and `value1.value` all appear in one condition. A reader has to stop and work out which is the argument, which is the constant and which is the field. I'm renaming the loop variable to `item`, which says it is one enum constant. I'm not renaming the parameter, because callers and the Javadoc refer to `value`, and neither is the field.

The same pattern repeats in sibling enums such as `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe`, `EnumConstModFiscalDifal` and `EnumTipoSituacaoVendas`, so I'm applying the same rename there. Each enum keeps its own fallback: some throw, some return `null` and `EnumPrefeituraNFSe` returns `OUTROS`. Because this is a pure local rename, existing tests covering matching, case-insensitivity and the not-found path for null or unknown input should pass unchanged.